The payment result handling is hard to read and maintain. The progress dialog in the pay screen is held under a type with an unclear name and closed through a method with an unclear name. The pay-info parsing call does not say what it parses. Logging goes through a class the app is moving away from.

The callback and the pay screen should use the support library's normal DialogFragment show and dismiss calls, a clearly named pay-info parse, and the app's current logging class. Payment behaviour should not change.

Right now `PayResultCallback` does three jobs. When the response is empty it sets `submitEnabled` back to true, closes the dialog through `progressDialog.a()`, opens the pay result page with `limit` false, and logs. On success it parses the result with `CollectionParser.parse` against `onlineWayView.getOnlineWayExceptWallet()`, reads the "string" entry for Alipay when `payId` is 1, clears `payStarted`, and closes the dialog if it is non-null. On error it re-enables submit, hides the spinner, and logs. The meaning of `a()` is unclear, and so is the type `e` that `PayActivity` declares for `progressDialog`.

I am retyping the field in `PayActivity` as `DialogFragment`, which is one of the other files changing with this one. That means `a()` no longer resolves, and every close in this callback has to become `dismiss()`. The activity's own `a(e(), "")` calls become `show(getSupportFragmentManager(), "")`. I could keep small wrapper methods with the old names, but that would keep the confusion I am trying to remove.

The logging class is being switched in the same sweep: `AliPayCallback`, `AliPayTask`, `AliPayHelper` and `WeiboLoginListener` all move to `TemaiLog`, so this callback follows. The messages stay the same: "onDataEmpty:" and "onError:" plus the url.

For the parse, I am calling a pay-specific method, `parsePayInfo`. It keeps the same arguments, and its name matches the comment about the "string" entry and is_limit "1". I still need to confirm that `CollectionParser` provides that method and returns the same map as before.

A test should check three things. Each of the empty, success and error paths leaves `submitEnabled` or `payStarted` reset and the dialog dismissed. An Alipay response with a "string" entry still starts payment unless `backPressed` is set. The empty and error paths still open the result page with `limit` false.